The suspend-state holder for loadImageForMetrics, like its sibling continuation classes in the recognition package, is built on unclear, cryptically named types for its base class and its debug annotation. That makes it hard to read and hard to connect to the Kotlin coroutine runtime. It should use the standard Kotlin coroutine types so its purpose and behaviour are plain.

LoadImageForMetricsContinuation currently extends qe.c_2 and carries a qe.e_2 annotation. The annotation records the owning class, the source file, the lines 196 and 197, and the method name loadImageForMetrics. Its constructor takes a qe.c_2 as the parent continuation and passes it to super. The class's fields, L$0, label and result, and its use of repository all match what a ContinuationImpl subclass looks like, and the annotation attributes c, f, l and m match DebugMetadata. The cryptic names add nothing, so I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Every annotation value stays the same, so stack traces and debugger mapping keep pointing at the same source lines.

The same edit has to go into each sibling continuation: LoadConfig, InitConfigAndWarmUp, GetRecognitionContent, InitConfigAndSpeedTest, UploadCoinImages and FetchCoinRecognitionContent. Each constructor parameter becomes ContinuationImpl. Callers in RecognitionRepositoryImpl probably still pass qe.c_2 and need a look. I'd keep the narrower ContinuationImpl parameter rather than widen it to Continuation, since that matches what the sibling continuation constructors take. A test should check that loadImageForMetrics still suspends and resumes through both points, with L$0 surviving between them.